The app should be able to open a gated front-matter screen between the launcher and the main screen. The screen shows images and asks the user to watch reward ads, using limits the server returns at startup. Today the app's dependency component cannot build the launcher's view model. It also cannot inject the launcher or the front-matter screen. Those screens get no view model and no Gson, so they cannot save, read or decode the server's front-matter values. The gate cannot work until the component can build and inject both screens.

Today the component registers view models in two parallel maps. `viewModelKeys` marks which class names it knows, and `viewModelProviders` says how to build each one. Both cover CategoryVM, HomeVM, InformationVM, MainVM, OtherShareVM, PlayerVideoVM, SearchVM, VipOnlyVM and a few others. Neither has a StartVM entry, even though StartRepo is imported, and `injectAdsActivity` sets only the ad event reporter. `ActivityC` implements `AdsActivityEntryPoint` with a single `injectActivity(BaseAdsActivity)` that forwards to it.

The launcher now needs StartVM to fetch auth/before on each launch and store the front-matter count, days, rounds and images. StartVM needs the start repository and a Gson, because the store serializes the image list to JSON. The new front-matter screen needs its own view model, DetailViewModel. It also needs a Gson to decode that image JSON back into URLs.

I will add matching entries to both maps for StartVM and DetailViewModel. `LazyClassKeyMap` looks providers up by class name, so an entry in only one map would probably leave the factory unable to produce the view model. StartVM is built from `startRepoProvider.get()` and `gson()`. DetailViewModel gets a fresh `DetailRepository` each time rather than a scoped provider. That repository makes no requests for the front-matter screen, so sharing it gains nothing.

For the Gson field I am choosing an `instanceof FrontMatterActivity` check inside `injectAdsActivity` over a separate injection method. Every entry path then sets both the reporter and the Gson. That includes the generic `BaseAdsActivity` overload, which the base class may well call without knowing the concrete type. `ActivityC` will also implement `LauncherComponent` and `FrontMatterComponent`, with `injectActivity` overloads for `LauncherActivity` and `FrontMatterActivity` that all delegate to `injectAdsActivity`. I still need to check that those two interfaces declare exactly these signatures. I also need to confirm that both activities extend `BaseAdsActivity`, otherwise the delegation won't compile. The `gson` field on FrontMatterActivity must not be private, because the component assigns it directly.

Edge cases. If the front-matter activity is injected through the generic overload, it still receives its Gson, so it never sees a null one when decoding. The launcher itself needs no Gson field, because the Gson reaches StartVM through the provider. Overload resolution needs care: `FrontMatterActivity` is more specific than `BaseAdsActivity`, so a call with the concrete type picks the dedicated overload. All three paths end in the same place anyway.

A test should check several things. The view model factory returns a StartVM and a DetailViewModel for those classes. Each of them has a key entry as well as a provider. After injection through either overload, a FrontMatterActivity holds a non-null reporter and Gson, and a LauncherActivity holds the reporter. The existing view models should still resolve as before. Alongside this, FrontMatterStore's `skipFrontMatter` logic deserves its own tests. It should skip when the count is 0 or less, and skip once the finished rounds reach `rounds`. The finished rounds should reset after `days` days from the first finished round, and never reset when days is 0. It is also worth checking that `clear` leaves the finished rounds intact.